The Snake screen keeps the screen width and height in static fields with unclear names (r1.f.b.c.a.c_3 and d_4). Any code that sizes the board depends on those names, which makes it hard to read and maintain. The screen dimensions should live somewhere with a self-explanatory name.

Right now SnakeActivity reads DisplayMetrics in onCreate and writes widthPixels into r1.f.b.c.a.c_3 and heightPixels into d_4, before setContentView. GameView, TileBounds and SnakeAdShowListener read those fields back to work out cell size, edge rectangles and sprite positions. They pass them along with a scaling helper, r1.b.b.a.a.b, whose name is just as unclear. The values are correct, but nothing tells a reader which field is width and which is height, so mixing them up is easy.

I'll add a small holder with widthPixels and heightPixels and point every reader and writer at it. The scaling helper gets a descriptive name in the same pass. A static holder keeps behaviour the same. Passing the size through constructors would be cleaner, but GameView is built from XML, and the ad listener reads these values directly from the static fields, so that would be a bigger change. The ordering still matters: the size must be written before setContentView inflates GameView, whose constructor reads it. The remaining r1.f.b.c.a references elsewhere still need a look. A test should check that after the activity is created, the holder matches the display metrics and the cell size is unchanged.